In the reinvest manager, when reinvest verification returns an order with no verification code and no error, nothing happens. The user is left stuck after confirming. In that case the reinvestment should proceed and be saved directly, so the flow completes without extra input.

Right now reinvestVerify posts the product_config_id and order_id and looks at the returned order. If a gf_code is present, it stores it in gfCode, presumably so the user can be asked for it. If there is a gf_err_msg, it shows it through view.showErrorMsg. In any other case it does nothing. An empty response, with no code and no error number, means verification was not needed, and the user gets no feedback and no save. I want that branch to call reinvestSave with the same orderID and configId. I'm guarding it with an empty getGf_errno check, so a response with an error number but no message still does not save.

Because the call happens inside the anonymous callback, orderID and configId have to become final parameters. I'm also going to call ReinvestManagerPresenter.this.reinvestSave explicitly so it can't resolve to a method on the callback. A test should check three outcomes. An empty response triggers a save with the original IDs. A gf_code response does not save. A response with only gf_errno does neither.